Copying an asset file to disk leaks file handles when something fails partway. If opening the destination, reading or writing throws, the streams that are already open never get closed. Handles should be released whether the copy succeeds or fails, so repeated failures don't exhaust resources.

In the file branch of the asset copy, I open the asset with assetManager.open, create the parent directories, open a FileOutputStream and loop over a 4096-byte buffer. After that I call out.close() and in.close() only on the normal path. If the FileOutputStream constructor throws, the input stream is already open and never closed. A read or write failure skips both closes. The outer catch only logs the IOException through LogUtils.e. Everything open stays open until it gets collected.

I'll use try-with-resources with both streams declared in the header. Both are then closed in reverse order on every path, including when the second one fails to open. That is cleaner than nested try/finally blocks. I'll also move the open call below the mkdirs step so nothing is held while directories are created. Exceptions still reach the existing catch and get logged, and the directory branch is left alone. A test should force the output open, or a write, to fail and check that the asset stream is closed and the error is logged.